Several of the wizard's Robolectric step tests each define their own private helper that checks whether a view is visible. Step6Test, Step5Test, Step7Test and JointApplicantTest all carry the same small function, and each imports android.view.View only to support it. The wanted result is one shared visibility check on the test helper that already wraps what a user does on the screens, used everywhere. The tests should keep asserting exactly the same visibility conditions as before. This keeps the test classes shorter and stops copies of the check drifting apart.

In Step6Test a private static shown(Step6, int) looks up the view by id and compares getVisibility() with View.VISIBLE. That helper is the only reason the class imports android.view.View. The same body appears in Step5Test and Step7Test, each typed to its own step class, and in JointApplicantTest, typed to Activity. The tests already route typing, clicking, picking and reading text through Flow, so a visibility check belongs there too.

I'll add a static shown(Activity, int) to Flow with the identical body: findViewById(id).getVisibility() == View.VISIBLE. Flow gains the View import. Taking Activity rather than a specific step class lets every step reuse it. It also keeps the exact semantics, so INVISIBLE and GONE both count as not shown, and the existing assertFalse checks on hidden views behave as before. In Step6Test I delete the private helper and the now-unused View import, then call Flow.shown in the restore test and in the yes/no branching test, where the third view should disappear after radio_step6_third_no. The nextOn helper stays local because it reads a step-specific button. The other three test classes get the same treatment.

No new behaviour needs its own test. The existing assertions already cover both shown and hidden views, so the suite passing unchanged is the check. I'll make sure each affected class compiles once its View import is gone, since the import becomes dead in each.